The server's success code, 601, is written as a bare number in many response checks across the lawyer workbench fragments, the upload-file screen among them. Every success check should refer to one shared definition, so the meaning is clear and any future change happens in a single place.

In the upload-file screen, after the first upload returns, the handler calls uploadSignFile with the returned data only when the result is non-null, its code equals the literal 601, and getData is not empty. Anything else shows the "提交失败" toast. The same literal is scattered through other fragments, such as the order, change-brief and perform-order screens. A reader has to rely on comments to know that 601 means success, and a change to the server convention would mean hunting down every copy.

I'll compare against a single SUCCESS_CODE constant on HttpClientImp in the skeleton module's http package. That is where the client lives, and every module already depends on it. I'm keeping the comparisons, null checks and empty-data checks exactly as they are, so behaviour doesn't change. Each file needs the import. A quick check should confirm that the constant equals 601, and that a result with code 601 and non-empty data still reaches uploadSignFile.